Some settings and form fields store a list of codes as JSON text, such as ["A","B"]. Today DitengCommon offers no way to read that text back into a list of codes. Callers need one, and it must return an empty list, not fail, for blank, malformed or non-list text.

Right now DitengCommon has only small corp helpers such as checkCsmVerify. When a stored value holds several codes as a JSON array of strings, each caller would have to parse it again and decide on its own what to do with null or bad input. I want one static helper that returns a List<String>, built with Jackson's ObjectMapper. I use readTree and not binding to a String list, so I can skip elements that are not text. If the whole thing were binding, a single object in the array would throw away every code.

For the edge cases: null text, or text whose trimmed form does not start with "[", gives an empty list before any parsing. A parse failure clears whatever was collected and also returns empty, so callers never see an exception or a half-filled list. Which callers need this still needs a look. A test should cover a normal array, mixed element types, null, plain text such as "A", and broken JSON such as "[\"A\"".